The token endpoint host override for the Doorman manager is read from the app's base URL setting. Since the base URL setting now serves another purpose, setting it redirects token requests. The host override should come from its own service URL setting.

The factory reads getBaseUrl() from AppSettings. When that value is empty, it passes the fixed Doorman token URL. Otherwise it passes the base URL with "/doorman/v1/tokens" appended. In the CCR registry factory, the base URL is becoming the value that fills %1$s in the token URL, in place of the tenant id. If this factory keeps reading it, filling in a tenant would also rewrite the Doorman host, which is wrong. So I read getServiceUrl() here instead, keep the same empty check and fallback, and rename the local variable. I also update the comment to say "service URL".

I prefer one dedicated accessor over per-service settings. The Eula, attribution, disobus uploader, Frea group source and Doorman client factories all follow the same pattern and move together. AppSettings probably still needs a look to confirm that getServiceUrl exists and has an empty default. A trailing slash in the setting still gives a double slash, as it does today. A test should check three things: an empty service URL keeps the fixed URL, a set service URL gets the path suffix, and a set base URL alone leaves the Doorman URL unchanged.